Comment type codes and request codes are bare integers scattered across the comment screens, detail screens and adapters. Nothing ties 1, 2, 4 and so on to their meaning, so the places that must agree can silently drift apart. Each one should be named once and shared everywhere.

CommentListActivity picks its nav bar title with a switch on commentType. Values 1 and 2 give the scenic-spot title, 6 shopping, 5 food, 7 recreation, 4 experience and 8 stay, and any other value leaves the title unset. The same integers appear in MineCommentRvAdapter, CommentListAdapter and WriteCommentActivity. WriteCommentActivity's own comment warns that its three 1/2/4 switches must stay in sync. ScenicSpotDetailActivity also passes raw request codes 0 and 1 to startActivityForResult. Readers have to rebuild the mapping from the Chinese comments.

I'll put named int constants in the shared Constants class. An enum doesn't fit, because the values travel through intent extras, model getters and switch labels, and those need compile-time int constants. Every constant must keep its current value so behaviour stays exactly the same. That includes the unset-title default and the hotel type 3, which this screen's switch doesn't list. Each touched file needs the Constants import. A test should check that each type still maps to the same title, icon and rating visibility.